Conversation entities built from a message entity copy its boolean flags under names such as read, pinned, muted and hidden. These names no longer match the flags the message model carries. The copies should carry the message's actual flags under matching names, so each flag keeps its meaning.

Today the constructor in AdvancedAutoConversationEntity that takes a messageEntity copies receiptStatus, timestamp, text, refContactId, groupMemberId and forwarded. Alongside those it copies read, pinned, muted and hidden into fields with the same names. The message and conversation models are probably moving to extended, downloaded, starred and removed in other files, so this copy has to follow or it will stop compiling. Renaming on both sides is better than a translation layer that maps old names to new ones. A mapping layer would keep two vocabularies alive and make it easy to pair the wrong flags.

AutoConversationEntity has the same constructor and needs the same edit. Its Parcel read and write paths also change, and they keep the same byte positions, with extended where read was and downloaded, starred and removed in place of pinned, muted and hidden. Whether this class has parceling or other uses of the old names still needs a look. A test should set each flag to a distinct value on a message entity and check that every copied field matches. It should also round-trip a parcel for the sibling class.